Some parameter and local names in the icon view classes are misleading. ArcIcon's constructor takes an IconConfig called "builder". The corner-mark path's starting x is called "xLeft", though it sits right of centre. Rename them so the drawing code reads accurately, with rendering left exactly as it is.

In ArcIcon the constructor receives an IconConfig but names it "builder", which suggests a builder object that it is not. In the corner-mark drawing, "xLeft" holds bounds.centerX() plus size * 0.28f. That is a point to the right of centre, and it is where the path's moveTo starts. So the name describes the wrong side. I'll call them "config" and "startX". "startX" says what the value is used for, rather than claiming a position.

This is purely a rename. The expressions, the order of path calls and the arguments passed to super stay as they are, so the output pixels should not change. Other icon classes have the same naming problems. CurvedGlyphA and CurvedGlyphB use pt7/pt8 gradient endpoints, which become start/end. CircleWaveIcon and WaveIcon2 name a Context "activity", which becomes "context". I'll align those too so the icon views read consistently. Nothing new needs testing. The existing rendering behaviour, if covered, should stay identical.